The free-practice navigation in the arena job tests is locked inside ArenaJobsTest as a private helper. That helper goes from the arena tab through the grade list (三年级) and the first section to the mission grid. I now need a services test that opens a free-practice play page and checks how a share to WeChat is answered when WeChat is not available. That test lives in another test class and cannot reach the helper. I don't want the navigation copied there. Every job test class should be able to open the mission grid the same way.

Today ArenaJobsTest holds openFreePracticeMissions as a private method. It opens the arena tab and waits a second. Then it clicks rl_practice and waits for FreePracticeFragment. It clicks tv_freedom_title and waits for FreePracticeSelectGradeFragment. Next it waits until the grade ListView has more than two items and clicks the entry at header count plus two. It waits for a FreePracticeSectionFragment child whose era_item_gridview has items and clicks the first section. Finally it waits for FreePracticeMissionListFragment and returns mission_list_gridview once it has at least two missions. Because the method is private, ServicesJobsTest cannot use it.

I'll move it into JobTestSupport as a protected method, keeping the steps unchanged. Both test classes already extend that base, and it already holds openArenaTab, waitFor, find, child and top. Copying the method into the services test would leave two paths to keep in step when the UI changes, so moving it is the better choice. In the base class, R refers to the student app's R, so I'll fully qualify the arena ids as com.example.rapid.arena.R.id.*. The base class also needs imports for GridView and the four free-practice fragment classes.

In ArenaJobsTest, the imports of FreePracticeFragment, FreePracticeMissionListFragment, FreePracticeSectionFragment and FreePracticeSelectGradeFragment become unused and go. The PK and through fragments are still used there and stay. The existing arena tests that call openFreePracticeMissions should keep working through the inherited method without change. It's still worth running them to confirm that the qualified ids resolve to the same views.

The new services test gets the mission grid and clicks mission_list_item_done_pk_btn on the second mission. It waits for MainPlayFragment and then for a FreePracticeThroughFragment child. It then drives the play web view's client with a doShare URL for platform WX that names a jsCallBack. The test should pin that the last loaded URL is javascript:onShared('fail'), meaning the page hears that WeChat is unavailable.